The tracing code in the members-injector classes wraps each join-point creation in an `if (0 == 0)` check that always holds. Some copies also carry an `else` branch that can never run. This dead branching makes the code harder to read and review. The wanted outcome is the same tracing behaviour, without the pointless conditions, consistently across all the injector classes.

In both traced methods of FilterPresenter_MembersInjector, the code first checks that `PresentationMethodTracer.ajc$cflowCounter$0.isValid()` is false and gets the tracer from `aspectOf()`. It then builds the join point inside `if (0 == 0)`. The static factory path passes `eventBusProvider`, and its `else` sets `point` to null. The `injectMembers` path passes `this, this, instance` and has no `else`. Because the condition is a constant true, `Factory.makeJP` always runs and the `else` is dead. So I can put the assignment straight in place of the `if` with no change in behaviour. The outer `else` that sets `point` to null when the cflow counter is valid has to stay, because that branch does run.

The same pattern appears in the other presenter, fragment and activity injectors, so I simplify all of them the same way. That keeps the join-point static part names in each `makeJP` call and the number of providers per call unchanged. I keep the existing comment about the single provider being passed directly. A test should check that `before` still gets a non-null join point with the right arguments when the counter is not valid, and that `point` stays null when it is valid.